The audio-synthesis balance check calls view-model helpers for the required coin cost and the story length by names that no longer match the player view model. The check has to use the current helpers so the coin and length gating before synthesis keeps working.

checkAudioSynthesisBalance first asks the view model how many coins synthesis of a story costs. If the cost is zero or negative, it calls onSufficient and skips everything else. Otherwise it fetches the story length, rejects anything over 5000 characters, and then checks the balance. It does this through calculateRequiredCoins and getStoryLength. The synthesis continuation on PlayerViewModel now uses resolveSynthesisCoinsNeeded and resolveSynthesisContentLength for the same two values. I will point this function at those helpers so both paths share one source for cost and length instead of keeping parallel accessors.

The control flow stays exactly as it is. The non-positive-cost shortcut still runs before the length lookup, and the 5000 threshold still uses a strict greater-than comparison. I should search for any remaining callers of the old names before treating them as gone. A test should pin three cases: a zero cost calls onSufficient without reading the length, a story of exactly 5000 characters passes, and a story of 5001 characters is rejected.